The web page screen has several small faults. When a page asks for the user's location, the app grants it silently and remembers that grant. The user should be asked each time and be able to refuse. A phone number picked from the contacts reaches the page as a bare JavaScript number, so a leading plus (and any leading zero) is lost; the page should get the exact digits as text. Picking a contact with no row or no number can crash the screen. The white back button's faded state also never actually looks faded.

In `onGeolocationPermissionsShowPrompt` the client calls `callback?.invoke(origin, true, true)`. That grants every origin access and asks WebView to retain the grant, and the user never sees a question. I want an `AlertDialog` that names the origin and offers 允许 and 拒绝. Each button invokes the callback with retain set to false, so the next request asks again. The dialog is not cancelable, which means the callback is always answered through one of the two buttons. The existing `super` call stays where it is.

The contact pick builds `javascript:getPhoneNumber(%s)` from the cleaned number. The cleaning turns dashes into spaces, strips the spaces and trims, so "+86 138-0013-8000" becomes "+8613800138000". Formatted raw, that is a numeric expression in JS: the plus is a unary operator and disappears, and a leading zero would also be dropped. Hand-quoting the value would break on any stray quote. Serialising with `GsonFactory.getSingletonGson().toJson(phoneNum)` gives a proper JS string literal.

The contact lookup calls `moveToFirst()` and ignores the result, then reads columns. An empty cursor therefore throws. For the contact cursor I close it and return null when there is no first row. For the phone cursor I read the number only when `moveToFirst()` succeeds, and it still gets closed afterwards. What the caller does with a null number probably deserves a look. Separately, `btnBackWhite.alpha` is set to 0f or 0.4f times 255. View alpha runs from 0 to 1, so the non-zero value renders fully opaque. Unlike `imageAlpha`, this value should not be scaled.

For the test, the contact-pick case in WebBridgeRewardsTest should go all the way through:
- insert a contact and a phone row holding "+86 138-0013-8000" into a fake contacts provider
- deliver the pick result
- assert that the last loaded URL is `javascript:getPhoneNumber("+8613800138000")`

This needs a generic in-memory provider. The calendar fake in GoodsDetailActivityTest already stores rows per table, so I'll rename it `FakeProvider` and reuse it for the contacts authority. Its existing calendar test then refers to the new name.